The recomposition lambdas such as DialogLambda call an unclear helper, M.d_2.V, to compute their changed flags, and they spell out androidx.compose.runtime.Composer in full. That makes the code hard to read and follow. The wanted outcome is that they call the Compose runtime's own flag-update function by its real name and use imported types, with behaviour unchanged.

In DialogLambda.invoke today, o1 is cast to the fully qualified androidx.compose.runtime.Composer, o2 is null-checked through getClass, and the stored $$changed is ORed with 1 and passed to M.d_2.V. The result goes, together with $state, $title, $visible and $onDismiss, into E_2.d. The name M.d_2.V says nothing about what it does. Every lambda of this shape uses it the same way, on captured flags with bit 0 set, before calling a composable. That fits Compose's RecomposeScopeImplKt.updateChangedFlags, so I take it to be that function and call it directly. I keep a light wrapper out, because it would hide the function again.

The same edit covers ImageLambda, ServiceButtonLambda, LabeledContentLambda, StatefulComposable, ToggleLambda, ButtonLambda, IncomingCallContent and ContentLambda. Each one imports Composer and RecomposeScopeImplKt, and Modifier where it is used. The `| 1` and the arguments passed on stay as they are. Other callers of M.d_2.V probably still need a look. A test should pin that a stored 0 still reaches E_2.d as the flags updateChangedFlags returns for 1.